The resource lookup helpers in ContextUtils short-circuit on a bare -1 literal, and their doc comment repeats that literal. Readers cannot tell that this is Android's "no id" sentinel. It should be expressed in Android's own terms so the intent is clear, with behaviour unchanged.

Right now getResourceEntryName and getString both check resourceId == -1. On a match they return "" without touching Resources. Otherwise they do the lookup, and on Resources.NotFoundException they log through TTLog and still return "". The -1 is really the value a View reports when it has no id, and Android names that value View.NO_ID. I'll use that constant in both comparisons and in the Javadoc, and add the android.view.View import. View.NO_ID equals -1, so the set of ids that skip the lookup is exactly the same.

This belongs with the wider readability cleanup, such as spelling API 11 as Build.VERSION_CODES.HONEYCOMB and renaming vague locals elsewhere. No callers need to change. A test should check that View.NO_ID (and therefore -1) returns "" without a Resources lookup. It should also check that an unknown id is still logged and returns "", and that a valid id resolves as before.